On the rights-apply progress detail screen, when the take type is self pickup, the displayed pickup address is correct, but the stored self-pickup fields (province, city, area, address) stay empty unless the user picks a site again. Anything that later reads these fields gets nothing or stale data. The stored fields should always match the self-pickup address shown on screen.

Right now, for TAKE_TYPE_SELF, init sets tvTakeType to "自提" and fills tvTakeInfo and tvSelfAddress from the take province, city, county and address on data. It does not touch selfProvince, selfCity, selfArea or selfAddress. The site-list callback later replaces the displayed text with the site's province, city, county and address, but its comment says the self fields are set only in onActivityResult. So until the user goes through that result path, the visible address and the stored fields disagree. Whatever reads the self fields, probably a submit or edit action, still needs a look.

My fix is to set the four self fields wherever the self-pickup address is displayed. In init I assign them from data's take fields. In the site callback, inside the same takeType == TAKE_TYPE_SELF branch, I assign them from the site, right after setting the text. I prefer this to moving everything into one setter, because it keeps each assignment next to its display. County maps to selfArea. The fields are assigned as returned, so if a getter returns null the field stays null, and String.format shows "null" in the text. A test should load a self-pickup item and check that the self fields equal data's take fields. After the site callback they should equal the site values. They should still be overwritten when onActivityResult returns a new choice.